The activity details fragment still calls the older account accessor and the old loading-dialog calls (showLoading/dismissLoading). Sibling fragments such as the comment and circle lists are moving to the current ones. It also sets its horizontal recommendation list through an unclear one-letter LayoutManager call, and it builds the organizer logo URL by gluing a path onto a hard-coded server prefix. I want this fragment brought in line with the rest of the app. It should read the same stored user id, open and close the loading dialog the standard way, set the list orientation readably, and resolve the logo's server prefix through the shared URL handling.

Right now onActivityCreated reads actionUserId from App.getInstance().getUserId(). It configures the recommendation list's LinearLayoutManager with manager.b(0), a call whose name is unclear. From context it sets orientation 0, which is horizontal. The loading dialog opens with showLoading in onRequestStart. It closes with dismissLoading in showActivityDetails, onFailure and attentionSuccess. The organizer logo URL is a literal server prefix plus getOrgan().getLogo(), and the result goes to Glide.

The other fragments are already being switched to App.getInstance().getStoredUserId() and to loadingDialog.show() and dismiss(). If this fragment keeps the old names, the app is left with two ways of doing the same thing, or it may stop building if the old methods go away. I'll make the same substitutions here rather than adding an adapter layer, because every caller is being moved the same way.

For the orientation I'll call setOrientation(0). That keeps the same value as before and states the intent. A named horizontal constant would read better, but passing 0 guarantees no change in behaviour.

For the logo I'll pass the existing prefix through the shared URL helper's server(...) method instead of using it raw. The helper can then map or override the base address in one place, and the literal stays as the fallback. The logo path is still appended unchanged, so whether it starts with a slash still matters as it does today. I should confirm what server(...) returns when no override is set. If it returns the argument unchanged, current logo loading is unaffected.

Every point that closes the dialog today (details success, failure, attention success) still needs to close it afterwards, so that none of them leave a spinner stuck on screen. The adapter's shared list must still not be reassigned.

A test should check four things. The logo URL equals the helper-resolved prefix followed by the logo path. The recommendation layout manager's orientation is horizontal. The dialog is shown on request start and dismissed on each of the three callbacks. The user id passed to the presenters should come from the stored-id accessor.